The pre-orders screen and its tests talk to the bundled pull-to-refresh list through methods and types with one-letter names: `a(...)`, `i()`, `o()` and `PullToRefreshBase.e`. The single name `a(...)` covers four different jobs: setting the adapter, the refresh mode, the refresh listener and the item-click listener. Nobody can tell from the call which one is meant, and tests have to cast the inner view to a ListView before they can click a row.

The widget's API should have self-describing names so the fragment and its tests read clearly. Behaviour must stay exactly the same.

Right now `PreOrdersFragment` wires both lists through the pull-to-refresh widget with unclear names. For `listOrdersDetail` it calls `a(detailAdapter)`, `a(PullToRefreshBase.Mode.BOTH)`, `a(refreshListener)` and `a(new OrderItemClickListener(this))`. For `listSummary` it calls `a(summaryAdapter)` and `a(Mode.DISABLED)`. It calls `i().requestLayout()` before `notifyDataSetChanged()`, and `o()` to stop the refresh animation. The listener field is typed `PullToRefreshBase.e`, and `PreOrdersRefreshListener` implements that same interface. Only the argument type separates the overloads of `a`. That makes the code hard to review, and a slip such as passing the wrong object would be easy to miss.

I'm fixing this at the widget itself rather than wrapping it in private helpers inside the fragment. The widget lives in the project's own `third.pulltorefresh` package, so descriptive names there help every caller, not just this screen.

The intended names are:
- `setAdapter`, `setMode`, `setOnRefreshListener` and `setOnItemClickListener` for the four jobs now done by `a`
- `getRefreshableView` for `i()`
- `onRefreshComplete` for `o()`
- `OnRefreshListener2` for the `e` interface, since it has both pull-up and pull-down callbacks

Other callers of the widget probably exist elsewhere and need the same renames. I still have to search for them.

Each overload of `a` has to be mapped to the right new name by its argument type; that is the main risk. The mode must stay BOTH on the detail list and DISABLED on the summary list.

Both result paths must keep calling `onRefreshComplete`:
- the page-data path, where it runs on every outcome, including a null payload
- the 20001 "加载完毕" path, where the list is left as is

Otherwise the refresh spinner would hang. The `synchronized` blocks around the adapters and the layout-then-notify order stay as they are.

In `PatternJqTradeTest`, the row click currently goes through `((ListView) f.listOrdersDetail.i()).performItemClick(null, 1, 1)`. With a properly named accessor that returns the list view type, the cast goes away, and so does the now-unused `ListView` import. I'm inferring the return type from how the test uses it, so I'll confirm the widget's generic signature. `PreOrdersRefreshListener` only needs its `implements` clause renamed; its paging logic stays the same.

For tests, I want to pin down the following:
- Clicking row 1, which is the first record after the header, still opens the transfer dialog prefilled with "17".
- A failed transfer still reports failure and keeps the contract.
- Ideally, both the data message and the all-loaded message leave the list out of its refreshing state.
- The detail list accepts pulls in both directions while the summary list accepts none.